The season page's content class is written against single-letter, unreadable types and method names. The composer, the column scope, the state holder and the lambda interfaces all show up this way, as in N.q_2, t.x_2, N.X0_2, W1.f_2, calls like c.V, c.K and c.f0, and helper classes whose names don't say what they draw. Nobody can safely read or change the season header, XP or tier sections like this. I want it expressed in the real Compose runtime and Kotlin function types, in line with the neighbouring rows and list pages. The page must render and recompose exactly as it does now.

Today KonzernListContent implements W1.f_2 through a method named e. It casts its arguments to t.x_2 and N.q_2 and returns J1.A_2.a. It skips the body only when changed & 0x11 equals 16 and c.z() holds. Otherwise it opens three groups, keyed 1459740428, 1459770968 and 1459782694. Each group remembers a section lambda, reading with c.K and writing with c.f0, and each is passed to ComposeScreens.showSectionCard. The header is an ActionLambda built with selector 8 over the state and the SeasonProgress. The XP content is a SharedLambda(4) that is only built when the stored value is empty. The tier track is a SeasonTrackDraw over the claim, the state and the GameController.

Nothing is functionally broken. The trouble is that every name hides its meaning. N.q_2 is plainly the Composer, and t.x_2 is the ColumnScope receiver named by "$this$KonzernList". N.X0_2 is a State. W1.f_2 and W1.c_2 are the three-argument and one-argument function types. The calls also map cleanly. V is startReplaceGroup and r(false) is endReplaceGroup. K and f0 are rememberedValue and updateRememberedValue. g, f and i are changed on an Object, changed on a long, and changedInstance. z is getSkipping and P is skipToGroupEnd. N.m_2.a is Composer.Companion.getEmpty(). The helpers carry names such as ActionLambda and SharedLambda that say nothing about the season page, so I give them section names that describe what they draw. The card helper moves to KonzernPages.showSection.

I could wrap the unclear types behind adapters, or rewrite the whole thing as an idiomatic composable function. An adapter layer would keep two vocabularies alive. A rewrite would change the group keys, the $changed and $default masks and the remember structure, and so would risk different recomposition. So I keep the shape exactly: the same group keys, the same argument masks (0 and 31, 196608 and 29), the same selector values 8 and 4, and the same argument order for the track section. I only swap in the real types and calls. The bitwise | stays, so every changed check still runs. The track group still repeats its own changed check on the state instead of reusing konzernChanged.

One detail needs care. The claim is a long, so the check on it has to resolve to the changed(long) overload and must not box to the Object one. Otherwise equality semantics and slot usage could drift. The empty sentinel is now held as a plain Object, which matters because the header, the XP and the track groups all compare against it. The XP group keeps depending on no inputs at all.

This can't be done in isolation. ComposeScreens.showSeasonPage constructs this class, so it has to pass a State and hold the result as a Function3. The renamed header, XP and tier classes need the same constructors as before. KonzernPages.showSection needs a signature that matches the old card helper argument for argument. The surrounding rows, ResearchRow and SeasonRewardRow, move to RowScope and Composer in the same way, and ResearchRow to State as well. ShopListContent takes over the patent and research pages with the same selectors. Anything else that still refers to the old names probably needs a look too.

A test should render the season page and check that the header, the XP card and the tier track all appear. It should show that changed 16 can skip while 17 always renders. It should also pin down the remembering. With unchanged inputs each section lambda instance is reused. Changing only the claim rebuilds the track but not the header. The XP lambda is built exactly once.